The preferences dialog's import block still lists every class one by one, unlike the rest of the code base, which is moving to package-level imports. The header should follow that shared style so imports stay short, uniform and easy to maintain.

Today this file imports Messages, UserPrefs, ApplicationEnvironment, Window, ActionEvent, ActionListener and seven Swing classes individually. Every new widget in the auto-save preferences means another import line, and the layout no longer matches the other files being converted to the same on-demand style. I'll replace each group with its package import: com.bridevik, framework.utils, platform, java.awt, java.awt.event and javax.swing. No behaviour changes.

The risk with on-demand imports is an ambiguous simple name. In another converted file, java.awt and java.util both bring in List, and that file keeps an explicit java.util.List import for that reason. This file imports neither java.util nor uses a List, so that clash doesn't arise. Whether any class in the com.bridevik packages shares a name with a java.awt or javax.swing class used here still needs a look. A clean compile of the dialog is the real test.